In CommentRow, the field holding the click listener is called listener3. The name says nothing about what it holds, so readers have to trace the constructor to learn it. The field should get a descriptive name that matches the constructor parameter it stores, with no change in behaviour.

CommentRow keeps the CommentActionListener passed to its constructor in a private final field named listener3. It uses that field in one click handler, which reads the node from the holder at click time and calls onCommentClicked with the holder, the node and node.comment._id. The "3" in the name is unclear: nothing else in the lines I'm working with is numbered alongside it, and it hides the field's role. I'll rename the field to commentActionListener so it matches its type and the constructor parameter. Because the names then collide in the constructor, the assignment has to use this.commentActionListener. metaBinder stays as it is, since this change is about the listener only.

The field is private, so the only references are inside this class: the declaration, the constructor assignment and the click-handler call. No other files need to change. Behaviour is unchanged, including the comment's point that the node is read at click time so a recycled holder reports its current comment. A test, if one is wanted, would only need to confirm that a click still calls onCommentClicked with the current node's comment id.